The age-deduction section of the c760 calculation is hard to follow because its local variables have opaque or misleading names. A Date is called a "year", a per-filer amount looks like a year limit, the income threshold is called `try1`, the remaining deduction is called `fftax` even though it is not a tax, and the two per-filer results are named after form-line codes. I want these locals renamed so the logic reads plainly, with identical results in every output field. Anyone reviewing or changing this deduction later should not have to decode the names first.

The method counts how many of the two filers have a date of birth (from `dF8879_0010` and `dF8879_0030`) strictly after 01/01/1941 and strictly before 01/02/1943. Each qualifying filer adds 12000 to `maxlimit`. If anyone qualifies, it computes income as `mF1040_0750` plus `mFVAP2_0054` minus `mFVAP2_0062` and `mF1040_0557`. It subtracts a threshold of 50000 when `rbFVA60_0305F3C1` is set and 75000 otherwise, clamping at zero. It then reduces `number * 12000` by that excess and writes the results to `mFVA60_0315F25L5` and `mFVA60_0315F30L5`. When there are two filers, the remainder is split with half-up rounding. When there is one, it goes to whichever filer qualified.

The logic is fine. The problem is the names. `minGFD761Year` and `maxGFD761Year` are Dates that bound a birth range, not years. `maxGFD761LOBYear` is the amount each qualifying filer contributes. `try1` is an income threshold. `fftax` is the deduction still available after the income reduction. `find` is one filer's share. `newgfd25A` and `newgfd30A` are the first and second filer's age deductions. I'll rename them to `birthRangeStart`, `birthRangeEnd`, `ageDeductionPerFiler`, `incomeThreshold`, `deductionLeft`, `share`, `ageDeduction1` and `ageDeduction2`. Each name should say what the value is rather than where it came from.

I'm keeping this a pure rename. I could also pull the repeated birth-range check into a helper, or reuse the per-filer constant where `number * 12000` appears. But either of those changes the code's structure rather than just its names, and I want this to be trivially reviewable as behavior-preserving. For the same reason, `try2`, which is declared and only ever set to zero, stays as it is. Whether it should exist at all is a separate question worth a look later. All the field keys passed to `getLong`, `getDate`, `setLong` and `B` stay exactly as they are, since those are the externally meaningful identifiers.

The renames have to be applied consistently wherever each local appears. The one-filer branch repeats the dob1 birth-range check, so it must use the new bound names too. The final `setLong` calls must pass `ageDeduction1` and `ageDeduction2`. These are all method-local variables, so nothing outside this method should be affected. The existing comments already describe the behavior in plain terms and still read correctly with the new names.

The edge cases are unchanged, but they are where a careless edit would show. `Date.after` and `before` are strict, so birth dates exactly at either bound midnight do not qualify. The check `deductionLeft > line37P2` is strict, so an excess exactly equal to `number * 12000` leaves both deductions at zero. The two-filer split uses a float plus 0.5 truncated to long, which gives half-up rounding for odd remainders. In the one-filer case, the dob1 check decides whether the remainder lands in the first or second output.

Tests should pin down the outputs in `mFVA60_0315F25L5`, `mFVA60_0315F30L5` and `mFVA60_9050`, not the names. They should cover: no qualifying filer; only filer one qualifying; only filer two qualifying; both qualifying with income below the threshold; both with an excess of 4999, giving 9501 each as the comment states; and an excess at or above `number * 12000`, giving zero. They should also cover both settings of `rbFVA60_0305F3C1` and birth dates exactly on each boundary. If these produce the same values before and after the rename, the refactor is done.